The money and bank command tests each keep their own identical copy of the same assertion check: every expected text must appear in the console output, or the test fails with a message naming the missing text and the full output. This duplication should go, so the check lives in one shared place all command tests can use.

Right now MoneyCommandTest and BankCommandTest each declare a private static assertHas(String printed, String... texts). It loops over the texts and calls assertTrue on printed.contains(text), with a lazy message holding the missing text and the whole output. The two copies are byte-for-byte the same, so a change to the message or the logic would have to be made twice, and the next command test would probably copy it a third time. TestServer already holds the shared test helpers, such as wallet, bank, connect and the console capture that strips colour codes, so that is the natural home.

I move one copy into TestServer as a package-private static method with the same signature, and give it a short doc comment. TestServer then needs the static import of assertTrue. Both test classes drop their private copy and the assertTrue import, and add a static import of TestServer.assertHas. I leave the behaviour unchanged, including the supplier message, so the existing tests are enough to check that everything still compiles and passes.